On the personal settings screen, a member whose birthday is before 1970 is treated as having no birthday. Their date is not shown in the birthday field. The picker opens on today instead of their date. Saving the profile drops their birthday. Pre-1970 birthdays should display, prefill the picker and be sent on save like any other date.

Birthday is held in seconds since the epoch, and the code multiplies it by 1000 before giving it to the Calendar. Right now three places use "greater than zero" to mean "a birthday is set". These are the calendar prefill in showBirthdayPicker, the etBirthday text fill when member data arrives, and the birthday argument to editMemberData. Any date before 1 January 1970 is stored as a negative number, so it fails that check. That is the bug. It quietly hides older members' birthdays and, worse, sends null for them on save.

The real sentinel for "not set" is probably zero, so I'll change each test to "not equal to 0L" and leave negative values valid. Exactly midnight 1970-01-01 UTC would still count as unset, which I accept. The gender check "greater than zero" stays as it is, because gender is a code, not a timestamp. formatBirthday and the date-set path in the picker still need a look to confirm they handle negative seconds. A test should load a negative birthday and check that it shows, prefills the picker and reaches editMemberData. It should also check that zero still means unset.